Every activity sets the Baidu analytics session timeout with its own hard-coded number: mostly 600, and 10*60 in one place. Changing the timeout means editing each screen, and screens can silently drift apart. The timeout should be defined once and shared by all activities.

In ChooseRoomPartnerActivity's onCreate, and in many sibling activities, the code calls StatService.setSessionTimeOut(600) right after setContentView. OrgTeamActivity writes the same value as 10*60. The comments next to the calls describe it as ten minutes, or as matching another screen. So the value is one app-wide policy copied into each screen. The scattering is the real problem: a future change has to find every call, and missing one gives inconsistent session counting in the statistics.

I'll add a SESSION_TIME_OUT constant to the existing Constants class in the util package and point every call site at it, adding the import where it's missing. I'm choosing a constant over a shared base activity because these classes extend Activity directly and differ in setup. The constant has to stay 600 so behaviour doesn't change. I still need to check for remaining literal call sites in files I haven't touched.